The method names in DashboardViewModel for the projection setting do not match the setting they control. The switch handler and setter are named as if they toggle projection in general, but they only write OpenDashboardProjectionMainScreen. Rename them after the main-screen setting so callers and bindings read clearly and are not mistaken for a general projection toggle.

Today onProjectionSwitchChecked reads the CompoundButton state. When checked, it only opens the confirmation dialog. When unchecked, it calls setProjectionScreen(false). setProjectionScreen writes OpenDashboardProjectionMainScreen to SettingsStore, updates projectionMainScreen, and passes the flag to MirrorManager.setUseOpenGl. The dialog's two listeners call it with true and false. The behaviour is consistent; the problem is the names. "ProjectionScreen" and "ProjectionSwitch" do not say that this is the main-screen flag, even though the doc comment already describes the key and the LiveData by that name.

I am renaming rather than adding aliases, so there are no duplicate entry points. The handler becomes onProjectionMainScreenChecked and the setter becomes setProjectionMainScreen. Every call site moves with them: the dialog listeners here, and ProjectionSettingsBinding case 2, which calls panelModel.onProjectionMainScreenChecked. Layout data-binding expressions and any other callers probably reference the old names too, so I still need to search for them. The logic does not change. A test should check that unchecking writes false and disables OpenGL at once, and that checking only shows the dialog until a listener applies the value.